Push notifications handled by MyReceiver misbehave in two ways. The screen wake-up does not last, because the wake lock is dropped as soon as it is taken. When several pushes arrive, tapping any notification opens the URL from the most recent push, not the one the user tapped. Each notification should wake the device properly and open its own link.

In the wake-up routine, `wakeLock` gets a timeout through `acquire(timeout)` and then `release()` is called right after. The screen therefore only flickers, or does not turn on at all. Because `acquire` already takes a timeout, the lock frees itself when that time runs out. The simplest fix is to drop the immediate `release()` and let the timeout handle it. I am not adding a delayed release callback.

For the click action, each notification builds an `Intent` to `OpenPushActivity` with a "url" extra. `PendingIntent.getActivity` is always called with request code 0 and `FLAG_CANCEL_CURRENT`. Intents that differ only in their extras match each other, so every new push cancels the earlier PendingIntent and older notifications either break or carry the newest URL. I will give each one a distinct request code from `(int) System.currentTimeMillis()`. Truncating to int is fine for uniqueness in practice. A test should post two notifications with different URLs and confirm that tapping the first opens the first URL.